The eviction debugger no longer compiles. The debug models it fills in, DiskState and the per-entry record, now use different field names. The debugger needs to construct them with the current names so the debug view of disk state and cache entries works again.

EvictionDebugger builds a DiskState from StatFs totals and from the controller's debug low-space flags. It passes them as totalSpaceBytes, availableBytes, isLowSpace and isVeryLowSpace. It also builds a per-entry record with lastAccessTime and creationTime taken from the attrs. Those named arguments no longer match the data classes, which probably now say more clearly what each value is: totalDiskBytes, freeDiskBytes, isLowDiskSpace, isVeryLowDiskSpace, lastAccessTimeMs and creationTimeMs. Only the argument names at the call sites need to change. The values stay the same: statFs totals, getDebugIsLowSpaceCondition, attrs.lastAccessTime and so on.

I am keeping the local variables totalSpaceBytes and availableBytes as they are, because they only feed the constructor. The Ms suffix assumes attrs.lastAccessTime and creationTime are already in milliseconds. That still needs a check, since nothing here converts them. A test should build a DiskState and an entry from known inputs and check that each field holds the matching source value, especially that free bytes come from availableBytes.